The test helpers are duplicated and inconsistent. WatchTest and RecycleBinRulesTest each have their own write helper, one taking a size and one taking a string. There are also two separate waiting helpers. These should be shared in one place with a single form, so every test writes files and waits for background work the same way.

Right now WatchStatusTest imports write from WatchTest, and that version fills the file with a given number of zero bytes. RecycleBinRulesTest has its own write that takes string content. For waiting, WatchTest has await, which polls a Callable for up to 10 seconds, and RecycleBinRulesTest has eventually, which settles at most 100 times. Tests in different classes depend on each other's statics, so I want one string-based write and one eventually in TestSupport. The new eventually will use a 10-second time bound and assert equality, and await callers will switch to eventually(true, …).

In WatchStatusTest the only use is writing five one-byte files for counting. The contents don't matter there, so "x" keeps the size at 1. Elsewhere, exact sizes such as the 1 MB limit check become "x".repeat(n), which keeps the byte counts the same. The static imports in WatchTest, WatchRulesTest and RecycleBinRulesTest need updating as well, along with any other callers that still need a look. No new test is needed. The existing assertions, such as the watchable count of 4 of the 5 files, are what has to keep passing.